When the hotel search opens its city picker, the current city is not marked in the list. This happens for the default Beijing and probably also for a remembered history city. The picker should mark whichever city the search is currently using, so users can see their current choice.

In HotelSearchLogic, the code that builds the current city sets the id from one source and the code from another. In the history branch, the id comes from historycheckCityCode, but setCityCode takes checkCityCode, which comes from a different key and can differ. In the fallback branch, the id is "10119" and the name is "北京", but setCityCode takes checkCityCode, which the existing comment admits is blank or null there. The city list probably uses the city code to decide which row gets the mark. With a null or mismatched code, no row matches. The fix is to make the code agree with the id in both branches: historycheckCityCode in the first, and "10119" in the fallback. I still need to check the other branches of that method for the same mismatch.

For the test, HotelSearchTest already opens CityListActivity from the search screen and finds the 上海 row by scanning the adapter. I want to find the 北京 row the same way. Then I ask the adapter for that row's view and assert that common_choose_item_mark is VISIBLE before the click on 上海. This covers the default case with no stored history, which is the case that was broken.